The choice dialog no longer builds against the binding of its shared wrap layout, because that binding no longer has the fields the dialog uses for the content frame and the title. The dialog should again show the chosen content view, and show the title from its arguments or hide it when none is given.

Right now ChoiceDialogFragment inflates FrameTextBinding from saas_dialog_wrap_wrap. It adds the view from vm.createView into frameLayout, then calls setTextOrHide on title with the EXTRA_TITLE string from the arguments bundle. The binding now names those views containerLayout and labelText, probably because the layout's ids were renamed, so both references break. I will point the dialog at containerLayout for the content and labelText for the heading, and leave the rest as it is: the inflate call, the argument key, and setTextOrHide hiding the label when the argument is missing.

There is an internal title extension on FrameTextBinding in the app.picker package, but it is documented as the user picker's heading and lives in another package. Referring to labelText directly is clearer than pulling in that alias. A test should check three things: the content view ends up inside containerLayout, labelText shows the EXTRA_TITLE text, and labelText is hidden when no title is passed.